The two remote-config parsers that turn settings and information-scheme JSON into DTOs use meaningless local names (str1, str2). This makes the parsing harder to read and review. Rename them to describe what they hold, with no change in behavior.

Right now generateVipSettingsDTO reads SETTINGS_KEY from the map, and generateVipInfoRemoteViewDTO-style code in generateVipInfoRemoteView reads INFORMATION_SCHEME_KEY. Each falls back to "{}" when the value is missing or empty and hands the string to gson inside runCatching, so malformed JSON gives null. The temporaries are named str1 and str2. That numbering says nothing about their content and hints at a link between the two functions that does not exist. I'm renaming them to settingsJson and informationSchemeJson so each name matches the key it comes from and shows that it holds raw JSON text.

This is a rename only. The orEmpty/ifEmpty fallback, the target classes and the getOrNull handling all stay as they are, so absent keys still produce default DTOs and bad JSON still yields null. I could go further and merge both functions into one generic helper. I'm not doing that here, because it would turn a readability fix into a structural change. The names are local, so no other code needs updating. Existing parsing tests should pass unchanged, and the cases worth keeping covered are an empty value, a missing key and malformed input.